The test that checks each tool opens for an audio file passed as intent data is hard to read. It spells out fully qualified names inline, such as android.content.Intent, org.robolectric.RuntimeEnvironment and com.blankj.utilcode.util.SPStaticUtils. It also queries the package manager a second time inside the loop just to turn a short activity name back into a class. Please tidy the test so it reads like the rest of the file, with ordinary imports and one query. It must still check the same four activities and the same saved path and duration for each one.

Today eachToolOpensForAnAudioFileGivenAsData builds an ACTION_VIEW intent for a generated audio file with type "audio/mpeg". It asks the package manager which activities handle it, reduces each result to the text after the last dot, and compares that set to CutActivity, SpeedActivity, FadeActivity and VolumeActivity. Inside the loop it runs queryIntentActivities again and searches for the entry whose name ends with ".$name", only to call Class.forName on it. Every framework and utility reference is written out in full, so the assertions spread across several wrapped lines and the intent is hard to follow.

The cause is only how the test was written, not a behaviour bug. The repeated query is the clumsy part, because the test throws the full activity name away and then looks it up again. I will map the query results straight to Class objects once. The set comparison then uses simpleName, and the loop iterates over those classes directly. That removes the second lookup and the endsWith match. I could instead keep a map from name to class, but that adds a structure when the Class already carries its simple name. The assertion messages become cls.simpleName, which is the same text the old name variable held, so a failure still says which tool broke.

For readability I will add imports for Activity, Intent, Uri, RuntimeEnvironment and SPStaticUtils and use the short names throughout. I need to check that none of these clash with anything already imported in this file. The unchecked cast to Class<Activity> stays, with its suppression, because Host.start takes a typed class. One subtle difference is that the set comparison now runs on simple names taken from the classes rather than on string suffixes. If two handlers shared a simple name in different packages, both forms would collapse them the same way, so the check stays equivalent.

The test should still pin down the same things. Exactly those four activities answer the view intent. Each one, started with a copy of the intent set to its class after SPStaticUtils is cleared, does not finish at once. Each one stores last_music_path equal to the file path, and last_music_duration within 50 ms of Host.durationMs for the file. No production code changes.